The service order list has three faults. A recycled row can keep the action button of an earlier order when its own button codes are all unknown. Tapping that leftover label starts the wrong action. When a load-more fails, either with a non-200 state or a network error, the next load-more skips a page, so orders go missing. Three other requests in the list fail silently on a network error. Rows should show no button unless a known code sets one, a failed page should be requested again, and network errors should show the user a message.

In the row binding, tvBtn is set INVISIBLE or VISIBLE only by whether `bean.getButtons()` is empty. Each known code then overwrites the label. The label is never cleared first. A reused row whose codes are all unknown keeps the previous order's text and stays visible. The click handler picks the action from the label text, not the code, so this stale label fires an action meant for another order. I clear the text before the code loop. After the loop, if the text is still empty, I set the button INVISIBLE. INVISIBLE rather than GONE matches the existing choice to keep the row layout stable. Checking for an empty label is simpler than tracking whether any code matched, because the label is what the click actually reads.

`getIndentList(b)` advances pageNum before the request when b is true. On a non-200 state the handler shows a toast and returns. onError only finishes the indicators. In both cases pageNum stays advanced, so the next load-more asks for the page after the one that failed. I step the page back in both failure paths, and only when b is true, because a refresh resets to 1 anyway. Another option is to advance the page only on success, but then the request has to be built from pageNum + 1. Stepping back is smaller, keeps the documented page arithmetic, and matches the sibling order lists. I also add a sentence about this to the method's comment.

Three other requests in this fragment, probably the order actions, only call stopLoading in onError. The user gets no sign that the tap failed. I add the same toast text there that the other fragments use, "网络异常，请稍后重试".

Tests should cover three things. First, a row shows a button for a known code. After a reload where its only code is unknown, for example "refund", tvBtn is INVISIBLE. Second, a load-more that gets a non-200 answer or a network error, followed by another load-more, requests the same page number again. Third, a network failure on one of the action requests shows the toast.